PhoneNumberMembersInjector claims to implement MembersInjector<PhoneNumberController>, but it only offers static field setters. It never implements the interface's injectMembers method, so it cannot be used as a members injector. The component needs one call that fills both fields on a controller from injected sources. The prefs field must stay lazy until first read.

Today the class has two static helpers. injectCountryCodeFetcher assigns the CountryCodeFetcher, and injectPrefs stores a Lazy<PrefsStore> in the controller's sharedPref field. It has no state and no injectMembers override, so the interface contract goes unmet. The same gap probably exists in the sibling injectors such as MenuSearchInjector, LoginPresenterInjector and CacheInjector, and they need the same treatment.

I plan to follow the standard members-injector shape. A constructor takes one javax.inject.Provider per field and keeps each in a final field. injectMembers then calls the existing static methods with each provider's get(). I keep the static methods unchanged because other code may call them directly. The prefs provider yields a Lazy<PrefsStore>, not a PrefsStore, so reading from the provider does not resolve the store early. A test should check that injectMembers sets both countryCodeFetcher and sharedPref from the supplied providers. It should also check that the Lazy's get() has not been called yet.